The explorer tree view's popup menu has a command that pastes the clipboard contents at the top of the tree, but nothing checks that it works. A user who copies a folder and picks that command expects a copy to appear directly under the root, next to the original. If this breaks, nothing notices until someone hits it in the admin tool. I want an automated test that copies an item in a small tree and pastes it to the top, and checks that the root gains the copy. The test should drive the view the same way its popup menu does.

The tree view takes popup commands through commonActionOccurred, which receives a DesUtilPopupEvent carrying the command text and the ActionEvent from the menu item. To test the paste-to-top path, I build a tiny model in the test: a root DesUtilExplorerFolder with one child folder "one", wrapped in a Vector and handed to a new DesUtilTreeView. I select "one", issue copy, then issue the paste-to-root command. I then assert that root has two children, the original and its copy.

To match what a real click sends, I add a small static helper. It builds the popup event from a text and wraps an ActionEvent whose source is a JMenuItem with that same text. That way the view sees the same shape of event it gets in the application, not some stripped-down object that could take a different branch. For copy I use the localized label from the applet's resource bundle under POPUP.copy. The view probably matches that command by its displayed label. The paste-to-top command I pass as the literal PasteToRoot, which is probably an action command the view recognizes by name. I still need to check how the view tells the two kinds apart, so that the test uses the exact strings it compares against.

Everything touches Swing components, so the whole body runs inside SwingUtilities.invokeAndWait. A failed assertion there is rethrown to the test thread as an InvocationTargetException, so the test still fails properly. I give it the same 60-second timeout as the neighbouring tests, so a hung dialog or modal prompt cannot stall the suite.

The count of two is the key check. It shows the paste added a new node at the root level instead of replacing or moving the selected item. A move would leave one child. A paste into the selected folder would leave root with one child and put the copy under "one". No production code needs to change for this. The only other additions are imports: the explorer folder, popup event and tree view classes, ActionEvent, JMenuItem and Collections.